When a request's URL is blank or its host is blacklisted, the notify pool returns silently: the caller's callback is never invoked, so whoever waits on it waits forever. If anything throws after a request has been counted in the per-app running statistics, the error goes straight to the caller's callback and the app's count never comes back down, so the figure drifts upward. On shutdown, the dispatch loop can sit blocked on an empty queue, and the pool does not stop promptly. Every request should end with exactly one callback outcome and balanced counts, and shutdown should not hang.

Today `execute` checks for a blank URL or a black host first and simply returns. That is correct for the counters, because nothing has been counted yet, but the caller gets neither success, failure nor cancellation. Since nothing has been counted, I call `callback.cancelled()` directly rather than building a processor. The counting itself is a get, then a null check, then a put, and two first requests for the same appId can race so that one increment is lost. Replacing it with `computeIfAbsent(appId, k -> new AtomicInteger()).incrementAndGet()` makes creating and incrementing the entry one step, assuming `runningStat` is a concurrent map, which I should confirm. The counter now starts at zero and is incremented to one, so the initial value stays the same.

The catch block always calls `callback.failed(e)`. Once the count has been raised and a `CallbackProcesser` exists, that skips the processor's decrement, and the count leaks. I hoist `process` out of the try block as a null-initialised local. In the catch, I route the failure through `process.failed(e)` when the processor exists, and fall back to `callback.failed(e)` when it does not. The processor probably forwards to the wrapped callback, so the caller still sees exactly one failure. The `executeCustom` early return already hands `process` to its client and is unaffected.

For `destroy`, `shutdown` never interrupts the drain task, so a `take` on an empty queue blocks until another item arrives. `shutdownNow` interrupts it, and the `started` flag is already false. I still need to check that the loop treats `InterruptedException` as a reason to exit rather than swallowing it and taking again. Tests should cover three things: a black or blank URL triggers `cancelled` once and leaves the count alone; an exception thrown after counting returns the count to its prior value and fails the callback once; and `destroy` with an empty queue ends the loop thread promptly.